The web bridge that serves pages in the in-app browser leaves several things stuck or leaking. After a browser page is closed, its background handler thread keeps running. The WeChat login receiver it registered also stays registered, and the shared "already registered" state never resets, so later pages cannot register their own. A share command with malformed JSON leaves the app thinking a share is still in progress. A rewarded-video request with no ad source or ad id blocks any further video taps. Opening a child page can read the parameters of a later command. A failed network call gives the user no feedback. All of these should behave properly.

Today JSHandler owns a HandlerThread (mHandlerThread) and, in its setup path, registers wxCodeReceiver on the application context, guarded by the static mwxCodeReceiverRegistered. Nothing ever quits the thread or unregisters the receiver. Because the registration lives on the application context, it outlives the BrowserActivity that created the handler. The static flag stays true forever, so a later instance skips registration while the first instance's receiver keeps firing into a dead page. I want a teardown method that BrowserActivity.onDestroy calls next to dismissLoadingDialog. It quits the thread with quitSafely so already-queued work can finish, and it unregisters the receiver.

Only the instance that actually registered may unregister. Several handlers can exist at once, and calling unregisterReceiver on a receiver that was never registered throws. So I add a per-instance owner flag, set alongside the static flag at registration time. Teardown checks the owner flag, not the static one, and clears the static flag so the next page can register again. Simply resetting the static flag on every destroy would be wrong, because a non-owner closing would let a second receiver register while the owner's is still live.

Several command paths leave state half-set. In the share branch, a JSONException is only printed. isInShare is probably set true earlier in that flow, so the app stays "in share" and nothing tells listeners. I reset isInShare and post Event.ShareDone on that error, the same signal a finished share would send. In the rewarded-video paths, videoClick appears to gate re-entry. Each early return leaves it blocked: no ad channel list, empty mope id, empty AdMob id. I set videoClick back to true before each of those returns. The other failure paths inside the ad SDK callbacks still need a look to be sure they restore it too.

The open-child branch reads mJsonObj inside a Runnable posted to the UI thread. That field is overwritten by each do_command call, so a command arriving before the Runnable runs would make it open the wrong URL. I capture the object into a final local before posting rather than synchronising the field, since that is the smallest fix and matches the snapshot semantics the caller expects. In the message handler's network subscription, the error consumer is empty. I show a short toast using the existing reading_error_prompt_check_network string so the user knows the request failed. I also drop a redundant toString in a log call.

Tests should pin down several things. Construction with null optional arguments must still work, and getParams from such a handler should still report the expected P34. Destroying a handler that registered the receiver should let a fresh handler register again. Destroying a non-owner should not throw. Malformed share JSON should yield a ShareDone event. A video request with no configured source should leave taps usable afterwards.